Two push behaviours have no test coverage. First, when a push arrives whose id is the start of an earlier push's id (say "p1" after "p10"), both notifications must appear, not just the first. Second, tapping a circle (team) push from the NIM channel that carries only the session id and type, with no topic, must still open that circle's detail screen for the right session. Both should be pinned by tests so a regression in push de-duplication or routing is caught.

The push tests already deliver pushes through deliverPush and check the shadow NotificationManager. Showing a notification probably involves some check against ids already seen. If that check compares ids by prefix or substring instead of by equality, "p1" arriving after "p10" would be dropped as a duplicate. I want a test that sends "p10" first, then "p1", both style "2" with different titles, and asserts that getAllNotifications has exactly 2 entries. That order matters: the shorter id is the prefix of the earlier one, so it is the one a loose check would wrongly suppress.

The existing circle-push test taps a push whose payload leads to CircleDetailActivity and then checks that "Funny moments" appears after running the app. That payload probably includes the topic, so it says nothing about a minimal payload. For the new test, I take the MixPushMessageHandler from NIMPushClient's static "handler" field and call onNotificationClicked with only sessionID "team101" and sessionType "1". It should return true. I then follow throughSplashAndMain and check two things: the screen that opens is CircleDetailActivity, and its intent carries "team101" as session_id. Checking the extra matters because reaching the right class with the wrong or empty session would still be a failure.

I only need to change tests here. If either test fails, the push de-duplication or the NIM click routing probably needs a look next.